The planned-completion view model in economy planning has confusing local names. The load method's first parameter starts with a capital letter, against Java conventions, and it reads like a type. Lambda variables in the dates pipeline have cryptic names. The names should follow convention and describe what they hold, so the code is easier to read and review. Behaviour must not change.

Today `load` takes `long JobListId, long listItemId`. The capitalised parameter sits next to the field `this.jobListId` and is compared against it. That works, but it reads badly and breaks the lower-camel convention the second parameter already follows. Once I give the parameter the field's own name, shadowing makes the `this.` qualifiers do real work. The code already writes `this.jobListId` on both the comparison and the assignment, so the logic stays the same. I'll check that no bare `jobListId` reference inside the method was meant to refer to the field. Negative ids are still ignored, and `hasChanged` is still set the same way.

In the Rx chain, `its` and `ldates` say nothing about their contents. The first holds the job item published through `item::setValue`. The second holds the formatted, de-duplicated date strings that feed `datesSet`. I'll call them `jobItem` and `formattedDates`. These are pure renames of local and lambda names, so callers are unaffected; Java parameter names don't show up at call sites. Existing tests around `load` and the dates LiveData should pass unchanged, and no new test is needed.